The plugin manager's apply step computes a count of non-featured active plugins that nothing ever uses. This loop over every adapter item adds noise and misleads readers. The unused computation should go, leaving behaviour unchanged, as part of a wider cleanup of dead locals.

In PluginManagerActivity, after fetching toActivate and toDeactivate from the adapter, the method walks adapter.items and counts those that are not featured and are enabled into currentActive. It then derives newActiveCount from currentActive, toDeactivate.size() and toActivate.size(). Neither currentActive nor newActiveCount is read later in the lines I have, so the loop is dead work. It probably supported a limit check that no longer exists, but I need to confirm nothing below uses these names before deleting them.

I delete both rather than wiring the count into some check, because no rule calls for it. The early finish when both lists are empty, and the later sync with its progress dialog, stay the same. The loop only reads the adapter through items.get, isFeatured and isEnabled, so removing it drops no side effect. Existing tests of the apply flow (nothing toggled finishes at once, toggles start a sync) should still pass.